The BLE scanner is written against opaque types and one-letter methods (`mu.e0_2`, `sv.c_2`, `rxBleClient.c`, `.J0`, `.t`, `.s0`, `scanResult.a().c()`). Nobody can tell what the scan does: which settings it uses, how long it waits, when cleanup runs, or where the device address comes from. I want it to use the real names from the BLE and reactive libraries it relies on. Scanning behaviour must not change.

Today the scan builds settings with two values of 1 (scan mode and callback type) and a filter on the supported service UUID. It applies a 30-second timeout and runs `ScanReleaseAction` when the stream ends. The first result resumes the continuation with a `BLEDevice`, and then the subscription is cancelled. All of that sits behind names like `g_2.b_2().d(1).c(1).a()` and `.J0`/`.t`/`.s0`, so reading it means guessing. I map each call to its library meaning: `scanBleDevices`, `ScanSettings.Builder().setScanMode(1).setCallbackType(1).build()`, `ScanFilter.Builder().setServiceUuid(...).build()`, `timeout`, `doFinally`, `subscribe`, and `scanResult.bleDevice.macAddress`.

I could rename the `e0_2`/`c_2`/`a_2`/`d_2`/`g_2` references throughout the file. Instead I keep them and point them at the real RxAndroidBle and RxJava types with import aliases. That leaves the constructor, field types and `ScanReleaseAction` untouched, so the change stays limited to the calls. It also matches how the HTTP module is handled, though the other files moving in the same direction use the real names directly. `ui.e_2` stays as it is for now. The null-safe `disposable?.cancelIfActive()` has to stay, because a result can arrive before the assignment finishes. A test should fake the client and check three things: the first emitted result resumes with that device's MAC address, the filter carries the supported service UUID, and the release action runs on both success and timeout.